The parameters of `UiHelper.bindAndLoad` have names that mislead readers. The first integer is documented and named as a "user type", but it is really the id of the panel request that gets checked against `PlayerActivity.currentRequestId`. The three trailing strings carry names like `dEl`, `cEl` and `basePrice` that do not say what they hold: the status text, the badge colour and the post text. The local view variables are just as unclear. I want the method to read clearly and its documentation to be accurate, with no change in behaviour and nothing for existing callers to adjust.

`bindAndLoad` stores the context, dialog and data store in fields. It returns early if the dialog is null or if `UiHelper.canShowFor` rejects the first argument for the given screen. Otherwise it looks up a set of views in the dialog and attaches a `TicketLikeBinder` to the `base/<theme>/users_state/top` reference. The first integer, which goes into `canShowFor` and the binder, is called `userType`. The javadoc also says "User type", yet the guard compares it with the current panel request id. That makes it a request id, and whoever reads the signature draws the wrong conclusion. Two of the three trailing strings are passed through to the binder beside the views they feed. `dEl` sits next to the status view, `cEl` is probably the badge colour paired with the `pv` image, and `basePrice` sits next to the post text view. Before I commit to the new names I will check how `TicketLikeBinder` uses each one, because "probably" is not enough for a name.

The fix is renaming only. Java callers pass arguments by position, so renaming parameters and locals changes nothing at call sites. I will not reorder the parameters, bundle the strings into a holder object or give the request id its own type, even though the long positional argument list invites all three. Each of those would touch every caller and the binder's constructor, and the goal here is readability without risk. For the same reason the argument order in the `TicketLikeBinder` constructor call has to stay exactly the same. I rename the variables in place and check each position against the old one: request id, screen, key, avatar, badge, username, post text, post view, account frame, status view, status text, context, badge colour, and so on through to the dislike button and params.

The local views get names that match their role, such as `likeButton`, `likesCountView`, `dislikeButton`, `dislikesCountView`, `statusView`, `postView` and `badgeView`, and the database reference becomes `topRef`. The resource ids such as `R.id.pv` and `R.id.dis` stay as they are, because renaming them would spread into the layouts. The two bare `findViewById` calls for `likeFrame` and `disFrame` look pointless, but I leave them alone so that behaviour really does not change.

Other spots still need a look. The javadoc `@param` entries for the trailing strings may be missing or stale and should describe the new names. The parameter name inside `canShowFor` may carry the same "user type" mistake and would be worth correcting for consistency. The comments about the early returns and the "ib" to "lgs" section mapping stay accurate as written.

Because behaviour must not move, any test should pin down what exists now. A stale request id, or a null dialog, should leave the views unbound while the fields are still assigned. A matching id should deliver the status text, badge colour and post text to the correct views, which also catches any argument accidentally swapped in the binder call.